Several list adapters, including MediaCheckedAdapter, store and accept their Glide image loader as a type named just `i` from the Glide package. The name is unclear, hides what the object is, and ties the adapters to something other than Glide's documented API. Each adapter should take and keep Glide's public RequestManager, with unchanged behaviour.

Today MediaCheckedAdapter keeps a final field glideManager of type `i`, imported from com.bumptech.glide, and its constructor takes that same type. The constructor also sets up a RejectedExecutionHandler for the worker that renders missing cover thumbnails, and that logic does not change. The name `i` says nothing about the object. The field is meant to be the per-context request manager the adapter loads images with. So I type it as RequestManager in the import, the field and the constructor parameter. I am not wrapping it behind a local interface or alias, because every adapter already treats it as Glide's manager and a plain public type is clearer.

The constructor signature changes, so every caller has to pass a RequestManager. They probably already get one from Glide.with(...), but I still need to check each call site. The other adapters that follow the same pattern need the same change, among them PresetAdapter, MaskAdapter, StickerAdapter, TransitionAdapter and ThemeAdapter. Any calls made on glideManager inside these classes must also resolve against RequestManager's methods. The main check is that the project compiles and that each adapter builds and loads thumbnails with a manager from Glide.with(context).